When a phone photo whose file name contains a plus sign, such as "beach+sun.jpg", is cast to a TV, the TV should get back the exact bytes of that photo. It matters because such names are common, and a mangled name could leave the TV with a broken or missing image.

The existing cast test covers only plain file names. The photo is served to the TV through a URL, so a "+" in the path can probably be read back as a space or otherwise decoded on the way, and the local server would then look up a file that does not exist. I still need to check how the serving code builds and parses that URL before I say where the fault is. The neighbouring RemoteActivityTest work on Sony voice text that treats "+" literally suggests plus-sign handling is a wider concern.

The test follows the existing photo test closely. It adds "beach+sun.jpg" to TestMediaStore under "Camera", opens PhotoOfflineActivity, taps the first item (R.id.aje), moves on to PlayCastActivity and waits until tv.shownImageUrl is set. It then fetches that URL and asserts that the bytes match the file exactly. Comparing the bytes, not only that the URL is non-null, is what proves the decoded path led to the right file.